Adding or deleting a Pinpoint device tag crashes with a null pointer whenever the device's name is not a product key that ProductConfig has loaded. An unknown device name should be skipped quietly, with a log message, so that one unrecognized device does not take down tag handling.

In both the add path and deleteDevice, the code calls ProductConfig.getByKey(device.deviceName) and then reads pinPointKey and pinPointValue from the result straight away. The add path's comment already says getByKey returns null when the name is not a configured key. So an unknown device name throws a NullPointerException on that first field read. The old deleteDevice doc made a configured name a caller precondition, but nothing enforced it.

I'm adding a null check right after each lookup. On a miss it logs through Logger.verbose with logTag and the device name, then returns before any tag work is done. An early return fits better than pushing the check into every later use of key and value, and it leaves existing tags untouched. Dropping the unknown device is the right behaviour here, because there is no tag to add or remove for it. A null device itself is still the caller's responsibility, and I'll update the deleteDevice doc to say so. Tests should check that an unknown name does not throw and leaves the tags unchanged, and that known names behave as they did before.